The live schedule route still names its screen by a string, "tv.quasalia.android.LiveScheduleActivity", both for its activity class and for the intent it builds. A comment says this was only meant to last until that activity compiled. Now that it does, the route should refer to the activity directly. That way a rename or move breaks the build instead of failing at runtime, and the URL handler should reject null inputs early.

At present LiveScheduleRoute resolves activityClass through screenClass with the fully qualified class name. fetchIntentFromUrl builds its Intent with setClassName and that same string. The comment on activityClass says this by-name lookup is a stopgap "until LiveScheduleActivity compiles (so is its intent)". The drawback is that the compiler checks nothing here. A typo or a package move only shows up when a live_schedule URL is actually routed. Since the activity now builds, I'm importing tv.quasalia.android.LiveScheduleActivity. I'll use LiveScheduleActivity::class.java both for activityClass and for the Intent(from, ...) constructor. I'm keeping the open_from_local_notification extra set to false, because URL launches are still not notification launches. The hops, hosts and host-only matching stay as they are.

While I'm in fetchIntentFromUrl, I'll call FragmentEffectUtils.checkNotNullArguments on from, optScheme and callback before building the intent. That makes a null coming from Java callers fail right away, not partway through. I should check whether screenClass has any other users once this route stops using it. I should also check that the activity's own wiring compiles, including its use of the event bus that EventDispatcher.getInstance will expose. A test should route a live_schedule URL and assert three things: the intent's component is LiveScheduleActivity, activityClass equals that class, and the extra is false.